Every screen builds its service URLs with the endpoint path typed inline as a string literal. The lottery screen does this for starting a draw, stopping it, getting the valid draw count and getting the draw record. The same paths are scattered across many activities. Renaming or moving an endpoint means hunting through each file and risks missing one. The endpoint paths should live in one shared place, so each screen refers to them by name and a path changes in one spot.

In the lottery activity, each of the four network calls uses String.format to join a fixed host/context string with a hard-coded path literal: "/drawBizStart", "/drawBizStop", "/drawValidCount" and "/drawRecode". Query parameters such as salesId, activityId and drawId are then added. The class already reads ServiceConstants for loginUser and ServiceActivityID, so that constants holder is the natural home for the paths too. Other activities are getting the same treatment: feedback, personal info, password change, poster, product type and product sell all swap their path literals for ServiceConstants fields. I'll add ServiceDrawBizStart, ServiceDrawBizStop, ServicedrawValidCount and ServicedrawRecode there, holding exactly the current strings. That includes the odd "drawRecode" spelling, because the server path must not change. I'll keep the host literal and the format strings as they are. Pulling the host out too would be a bigger step and isn't what's needed now.

The main risk is a constant whose value differs from the literal it replaces. A wrong leading slash or a typo would quietly break a request, since "%s%s" joins the parts with no separator. I need to check that each value keeps the leading slash. The drawRecode call puts the path inside a longer format with the query inline, so the argument order there must stay intact. A simple test should build each URL and compare it with the string the code produces today.